The tag chip label gets its font from AppTypography and its weight from an unclear constant, `a2.v_2.M`. That leaves it out of step with other components that now draw text from the shared `Typography` theme. The chip label should use the app's standard Montserrat family at medium weight, like the other small labels, so that chips look the same as the rest of the UI.

Right now TagChipKt builds its 10sp label with `AppTypography.fontFamily` and a weight read from `a2.v_2.M`, whose meaning isn't clear from the name. Other places are moving to `Typography.montserratFontFamily`. SingleLabelLambda, for example, is also a 10sp label and should get `FontWeight.Companion.getMedium()` with that family, so I'll match it: import `app.theme.Typography` in place of `AppTypography`, and spell the weight out as Medium. I'm choosing Medium because that's what the sibling label uses. I should still confirm that `a2.v_2.M` really maps to Medium, so the weight doesn't change by accident.

While I'm in here, the modifier call `textModifier.x0(alignModifier)` reads better as `then`. Its result is thrown away, and the padding is built from `alignModifier` directly, so layout stays the same whichever name is used. I'll keep that behaviour rather than rewire it. Whatever else still imports `AppTypography` needs a look. A test or screenshot should pin the chip text at 10sp, Medium, Montserrat, with the 10/2 padding.